The digital key manager no longer lines up with its collaborators. The key store's alias query and the certificate-download callback have moved, so this class references members that are going away. It should use the current APIs and keep the PKI re-download flow working unchanged.

Right now `isValidKey(alias)` forwards to `keyStore.isKeyValid(alias)`. The re-download path builds `KeyValidityChecker.CertCallback(checker, vin, callback)` when `getVehicleSecureKeyPolicy() == 2` and hands it to `PkiCertDownloader.checkAndDownloadCerts`. The certificate callback is being pulled out of `KeyValidityChecker` into a standalone class, and the store exposes its alias lookup under a different method. Both references here have to follow. The store method's name is unclear, and I'd rather not guess why it is named that way. I'll call it as the store defines it and keep `isValidKey` a plain delegation with the same signature, so callers of `KeyEngine` see no change.

The callback keeps the same constructor arguments (checker, vin, callback), so the PKI branch only changes the type it instantiates. The non-PKI `AesKeyManager` branch stays as it is. The comment naming the old nested class also needs updating so it points at the new callback. Other users of the nested class and of the old store method still need a look. Tests should check that `isValidKey` returns exactly what the store reports for an alias. They should also check that a PKI re-download still delivers the download outcome to the caller's callback.